The builder for DaggerTopicComponent has its setter names swapped. `module(...)` takes the AppComponent, and `appComponent(...)` takes the ActivityModule and does nothing. Callers get misled. Each setter should be named for what it accepts, so wiring the component reads correctly at call sites.

Right now the Builder's `module(AppComponent)` stores the component through `Preconditions.checkNotNull`. The deprecated `appComponent(ActivityModule)` only null-checks its argument and throws it away. `build()` throws an IllegalStateException naming AppComponent when `component` is null. So a caller who writes `.appComponent(...)` and passes an AppComponent either won't compile, or sets nothing and fails at build time. The fix is to rename rather than move any logic: `appComponent(AppComponent)` becomes the setter that stores the component, and the no-op becomes `activityModule(ActivityModule)`. The comment in `build()` has to be updated to match. Both methods keep their behaviour and the deprecation stays.

Callers need updating. StartNewTopicActivity's `initView` has to switch to `.appComponent(AppContext.getApplicationComponent())`. Any other call sites of `module(...)` still need a look. A test should check two things: building after `appComponent(...)` succeeds and injects, and building with only `activityModule(...)` still throws the IllegalStateException.